In the goods list, a category picked from the spinner is fetched without saying who is asking or which city they are in. So goods the member already holds show an empty heart. Tapping a heart to collect a good gives a success message, but the heart stays empty and the good's image is not kept for offline viewing. Both should reflect the member's collection.

In GoodsActivity, got() posts to getGoodsByCategory.htm with the category in the query string and a null body. The server therefore cannot mark the member's held goods. The collect flow is racy. collectgood() starts a thread and sends an empty 1617 message. Right after starting that thread it checks code == 0 to call memory(position) and fill the heart, but the reply has not arrived yet. The click handler repeats the same premature check. The 1617 handler only shows the dialog.

My fix sends userId and cityName in the body of got(), the way get() does. I also move the success handling into the 1617 handler: the message carries the position in arg1 and the ImageView in obj, and on code == 0 it calls memory(arg1) and sets collect_true. That is better than polling or delaying, because the handler already runs after the reply on the UI thread.

The tests should pin the filled heart for a held good after a category is selected. After a successful collect, they should check that the heart fills and that the offline image file exists, for example 411003.jpg. A repeat tap should still report "您已收藏过该商品".